The navigation dependency now declares NavDirections' action id and arguments as Kotlin properties instead of getter methods. Our hand-written directions classes, such as the recharge-balance action from the home screen, no longer compile against it. They need to build again without changing navigation behaviour.

Right now ActionCardPreviewFragmentToRechargeAccountBalance overrides getActionId() and getArguments() as functions. That only fits an interface that exposes Java-style getters. With actionId and arguments now declared as properties, those functions no longer override anything, so the class fails to compile. The same applies to the profile, cards list, nav graph and call code directions classes, and probably to other directions classes too, which still need a look.

I'll override them as val properties with custom getters, not stored vals. The comment says the Parcelable/Serializable check runs when arguments are built, not when the direction is created. Parcelable wins when Balance implements both, and implementing neither throws. A stored property would move that work, and the exception, to construction time. The getter form keeps a fresh Bundle per access and keeps the CAST_NEVER_SUCCEEDS suppression meaningful. A test should check three things: actionId equals the expected R.id value, arguments holds "balance" under the right type, and the failure appears only when arguments is read.